On the note editing screen, the topic list that backs the hashtag popup does not behave properly. Both the hot-topic list and the search-as-you-type results go through the same topic list call, but the request URL is built without any of the query values. The keyword, the recommend flag and the paging values therefore never reach the signed parameter string. The hashtag suggestions should come back with the right recommended topics, or the right matching ones, the same as anywhere else the topic list is requested.

In UpdateNoteActivity, both getHotHashtags and searchTopicsWithCurrentInput call Api.getUrl(Api.WsMethod.topics_get_list, null). They then pass keyword, recommend, page_no and page_size as separate arguments to topics_get_list. The hot request uses an empty keyword and "1" for recommend. The search uses the typed keyword, or an empty string if the text is null, and "0". Both use page "1" and size "20". Because getUrl gets null, the param string it builds probably leaves out those fields. If it signs or encodes the request, the server likely sees a mismatch or ignores the filters.

The fix I'm going with is to build a List<NameValuePair> of BasicNameValuePair entries for keyword, recommend, page_no and page_size and pass it to getUrl. The values must match exactly what goes to topics_get_list in each call site. This is the same pattern NoteUploadWorker already uses for its own parameters. I considered changing the service signature so the separate arguments go away. I'm leaving it alone, because other callers probably rely on it. For the search, the keyword variable is already null-guarded, so an empty string goes into the pair rather than null. The org.apache.http imports need adding, and I should check that the Apache HTTP classes are still on the classpath. ArrayList and List are presumably already available.

A test should check that the param string for each call carries the same four values as the direct arguments. The hot call should have recommend=1 and an empty keyword. The search should have recommend=0 and the typed keyword.